The follows-feature factories, starting with ServiceFactory for BrandFollowersUseCase, refer to the user store through the unclear name app.user.store.b_2. This makes the injection code hard to read, and the constructor-order comment is hard to follow. The factories should refer to the store by its readable name, UserStore, and keep the same providers and argument order, so that wiring still works and the code makes sense to readers.

Right now ServiceFactory imports app.user.store.b_2 and uses it as the type of browserProvider, of the first parameter to the constructor and to create(), and of the first argument to newInstance(). newInstance() passes that value to the BrandFollowersUseCase constructor. The comment in get() gives the required argument order as b_2, BrandRepository, MeRepository. The field names browserProvider, appProvider and storeProvider do not match the injected types, and that mismatch stays as it is. The only aim here is to make the store type readable, so renaming fields is out of scope and would add noise to generated-style code.

I point the import at app.user.store.UserStore and swap b_2 for UserStore in every signature and in the comment. Argument order and the new-instance-per-call behaviour stay the same. This only compiles if UserStore is the class that BrandFollowersUseCase's constructor now takes. The sibling factories need the same update: ReducerFactory, ControllerFactory, and EditProfileViewModelFactory (which names the type by its fully qualified name). The remaining f.a.a and c.b.d_2 uses in other factories should move to javax.inject.Provider and dagger.internal.Factory. A test should build ServiceFactory from stub providers, call get() twice, and check two things: each call returns a distinct BrandFollowersUseCase, and the UserStore, BrandRepository and MeRepository instances arrive in constructor order.